Several methods in PlatformBridge use local variable names that are unclear. There are loop counters called i2, exception variables called e1 and e2, page/ipp/category values held in i, j and k, and delegates named callback2, which sit right beside a parameter named callback. These names make the JSON-parsing bridge code harder to read and review, and they invite mistakes when someone edits nearby code. Rename these locals so each name says what the variable holds and matches the conventions used elsewhere in the class. Behaviour must stay exactly the same.

PlatformBridge holds many methods that follow one pattern: parse a JSON string, pull out fields, fill arrays, build a delegate from a callback id and a sequence, call into an API class, and on failure call ErrorResponses.reportInvalidJson. Most of these methods use plain names such as i for loop counters, e for caught exceptions, and descriptive names for extracted fields. A handful do not. Two array-filling loops, the one for inventoryIds before PlayerApi.updatePlayer and the one for names before PlayerApi.getPlayerData, count with i2. One catch block binds e2, and a nested catch around json.put binds e1. The listAlbumsByCategory method reads page, ipp and category into i, j and k. Two friend-request methods store their BytePassPlatformDelegate in callback2, right beside the callback parameter it wraps.

None of this is wrong, but each name gets in the way when reading. A reader of i2 goes looking for an outer i. A reader of e1 or e2 looks for a second exception variable. With i, j and k, the reader has to check the comment and the getInt keys to know which argument is the page and which is the category. callback2 sounds like a second callback id, yet it holds the delegate object, so it is easy to pass the wrong thing to FriendRequestApi.

I am choosing pure renames with no change to structure. I could pull the repeated JSON-array-to-Java-array loops into a helper, and this code suggests it, since the same loop shape appears several times. That would touch many more methods and change how a null array is handled if I got it wrong. Here the loops guard a null JSONArray by setting the length to 0, so getInt and getString are never called on null. I want to keep that behaviour exactly as it is, so a rename is the lower-risk step.

For each new name I need to check that it cannot clash with another variable in scope. Renaming i2 to i only works if no other i is live in those methods. The loops in the friend-request methods already use i in the same style, which suggests it is the usual choice. Still, I need to confirm that the updatePlayer and getPlayerData methods have no earlier loop whose i is still in scope; a separate earlier for loop is fine. The nested catch with e1 matters most. If that try sits inside an outer try/catch whose handler is also named e, the catch parameters do not overlap, because the inner catch parameter's scope ends before the outer handler begins. But I need to check that no enclosing lambda or block already declares e there. Naming the delegate "delegate" needs the same check in the two friend-request methods. The e2 method already has a local called delegate, which is wrapped in CookedResponseDelegate, and there I am only renaming the exception, so that is fine.

Nothing outside these methods should need to change. All the renamed names are locals or catch parameters, not fields or signatures. I should still look for any comments or logging that mention the old names. In listAlbumsByCategory, the existing comment already talks about page, ipp and category, and the new names now match it.

Tests should confirm that behaviour does not move. The main checks are that the project compiles without shadowing errors. A JSON input with a missing inventoryIds or names array should still produce an empty array. Malformed input should still reach reportInvalidJson with the same callback id, sequence and original string. listAlbumsByCategory should still pass page, ipp and category in that order. The friend-request calls should still receive a delegate built from callback and sequence.